ItemClickListener imports several types from packages that do not match where they actually live. These are async.UrlLauncher, loading.LoadMoreListener and reflect.KProperty1. Other classes in the project also need UrlLauncher, KProperty1 and similar types pointed at their real locations. This file should do the same, so that it resolves against the real library and utility types and builds.

Right now ItemClickListener pulls UrlLauncher from async, KProperty1 from reflect, and LoadMoreListener from loading. The listener also implements LoadMoreListener in its long implements list. Across the project, callers are settling on util.UrlLauncher, kotlin.reflect.KProperty1 and kotlin.jvm.internal.Intrinsics. The load-more contract should be the BaseRecyclerViewAdapterHelper interface, com.chad.library.adapter.base.listener.OnLoadMoreListener. I am repointing the imports and switching the implements clause to OnLoadMoreListener. I am not adding local aliases for the old names, because several copies of UrlLauncher under different packages is exactly the mess being removed.

The risk is in the method signatures. OnLoadMoreListener probably declares its own callback, likely onLoadMore(), and the existing override has to match it or the class will not compile. That still needs a look. UrlLauncher call sites in this file may also need their arguments adjusted. Elsewhere, a launch call is being cut to two arguments without the trailing nulls and flag, and open is becoming openUrl. Any place that registers this listener as a load-more listener on an adapter should be checked too. A test, or at least a compile plus a manual scroll, should confirm that load-more still fires the next page request.